In landscape playback of local videos, anything taller than the screen's aspect ratio, such as 4:3 or portrait clips, is sized past the screen's short side and gets cropped. The video should instead fit inside the screen with its aspect ratio kept, letterboxed as needed.

In landscape, the local player's sizing code treats ScreenUtil.screenHeight as the box width. It then derives the height from the video's aspect ratio as screenHeight * videoHeight / videoWidth and passes both into a centered RelativeLayout.LayoutParams. This works for 16:9 on a 16:9 screen, where 1920 gives 1080. For a taller video the computed height goes past ScreenUtil.screenWidth, the short side in landscape, so part of the picture runs off screen. The fix is to clamp. If the height exceeds screenWidth, I set the height to screenWidth and recompute the width as height * videoWidth / videoHeight, so the frame fits the short side and is pillarboxed.

I keep the existing long-side-first computation and add only the clamp, which leaves wide videos unchanged. The online player's layoutLandScape has the same flaw, so it gets the same clamp, and both comments describe the new case. A test should check that 16:9 still fills the screen, and that 4:3 and portrait videos give a height equal to screenWidth with a width that keeps the ratio.